In the layout package, generic helpers such as spacer, padding, width, paddingValues, startPadding and endPadding sit on a class named ButtonComponent, next to the Button composable itself. The name is misleading. Screens like the timeline content call "ButtonComponent" just to add a spacer or pad a modifier, so it is hard to tell which calls render buttons and which only shape layout. These helpers should be reached through a neutral layout entry point that the rest of the UI already uses for things like measure policies. Every screen should lay out exactly as it does today.

Right now TimelineContent routes much of its layout work through ButtonComponent. That covers the spacer above the first button, the width and padding modifiers that get wrapped in SizeModifiers.fillMaxSize, and both Button emissions whose content is a composableLambda: a ContentLambda for the first, a nested TimelineContent for the second. None of these calls depend on anything button-specific in the name. The class is simply where the helpers happen to live. Other screens already call LayoutFacade, for example LayoutFacade.measurePolicy in the order list, so the layout surface is split across two names.

The fix I'm choosing is to move this file onto LayoutFacade for every one of these calls and swap the import. The other option the code suggests is to leave ButtonComponent in place and call it from the facade. That would keep two names for the same things and would not settle which one new code should use. A plain rename of each call site keeps the argument lists unchanged: the spacing floats, the null and zero defaults, and the flags 1572864 and 62 that the comments explain. Composition behaviour should therefore be identical. I will not touch the composableLambda keys -51184591 and 1373871656, because changing them would change group identity and could affect recomposition.

One point to check is that LayoutFacade exposes overloads with the same shapes I rely on here. That means padding taking (modifier, horizontal, vertical), width taking (modifier, float), spacer taking (composer, modifier), and the ten-argument Button with its two trailing int flags. Other callers use the four-float padding with a mask, and paddingValues, startPadding and endPadding, so those must exist too. HashUtils.spacerThenEnd stays as it is, but it probably calls the old spacer internally and needs a look. Arrangements.measurePolicy and SizeModifiers are unrelated and stay where they are.

Other files have to change in the same sweep. ComposeContentLambda, OrderListContent and ResultItemContent all call padding, paddingValues, startPadding, endPadding or spacer on ButtonComponent. Some of them also drop imports that are no longer used, such as Box and RowPolicies. In OrderListContent the ButtonComponent import simply goes away, and I still need to confirm that LayoutFacade resolves there. Any remaining references elsewhere must move too, or the build breaks once ButtonComponent stops providing these helpers.

Since behaviour should not change, the best test is a screenshot or semantics comparison of the timeline screen before and after the change. It should check that the small top spacer, the full-size button with large-spacing width, and the padded nested button with the category list all land in the same positions. A compile-level check that no ButtonComponent references are left in the layout callers would catch anything I miss.